On the first-run onboarding screen, genre buttons do not look like chips. Each one is not sized to its name, and its name may not stand out from its background. Each genre should be drawn as a compact chip, only as wide as its label, with readable text, and tapping it should still select it.

Today GenreButton sets no layout params, padding, minimum height or gravity of its own. It only turns on clickability, adds its layout-change listener and sets the primary text colour. How wide it ends up depends on what the containing list gives it, probably a full-width row. I want it to size itself like a chip in the chip cloud. That means RecyclerView layout params that wrap content, relative horizontal padding from chip_cloud_chip_text_padding, a minimum height of cloud_chip_height, and centred text. Setting these in the constructor keeps every place that creates the button consistent, so each caller does not have to style it.

The background is a TransitionDrawable. When unchecked with a duration of 0, the code currently calls reverseTransition. On a fresh drawable, a reverse actually runs forward, so the chip can show the selected layer without being selected. In the zero-duration unchecked case I will call resetTransition instead.

The test starts with first_run set and finds the "Funk" button. It checks that the button is narrower than its parent. It checks that the pixel near the left edge, at half height, differs from the text colour. It then checks that a click marks it selected.